On the forgot-password screen, tapping the eye icon to reveal the password and confirm-password fields misbehaves. The fields should show their text plainly and keep acting as normal text inputs, as users expect when checking what they typed.

When isShowPassword is false, showPassword() sets the note_display icon and then calls setInputType on passwordEdt and passwordConfirmEdt with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. So the field ends up without TYPE_CLASS_TEXT, and the keyboard and EditText behaviour is undefined or wrong, for example an odd keyboard or masking that does not clear. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT so the variation has the class it needs. The cursor is still moved to the end with setSelection, and isShowPassword is still set to true afterwards.

The reset-password screen makes the same mistake with the InputType constants, so I am fixing it in the same way there. I will also look at the else branch that re-hides the password, to check it uses a complete class-plus-variation value as well. A test should toggle the eye icon and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields, and that the selection is at the end of the text.